The boss test checks that the client-side Geothermodon ends up in the REGEN phase, but it only looks at the client's derived phase. It never confirms that the synced phase value itself survives the trip through the entity data. A serialization fault could therefore go unnoticed. The test should pin the round trip down directly.

Right now the test spawns a synced GeothermodonBoss and fetches the client copy by id. It asserts that the two are distinct objects and that the server phase is REGEN because nobody is within 55. It then checks that phase(client) is REGEN and that the regen-start animation runs. phase(client) probably draws on more than the raw data value, so a passing check there does not prove the PHASE entry was written and read back correctly by its serializer.

I'll add one assertion between the server check and the client-phase check. It reads the PHASE accessor straight from the client's entity data and expects REGEN, with a message that names PHASE_SERIALIZER. Placing it there means a failure pins the serializer round trip before anything derived from it is checked. The existing assertions and the cleanup stay as they are. Other tests move alongside this one: an EffectsTest case drops a setOnGround-style call. They don't affect this assertion.